When the map server cannot be reached, or gives no usable answer to the extent request, ProjectContent.getDefaultView gives no clear error naming the request that failed, and nothing ensures a later call tries again. The default view should instead report which extent request failed and ask the server again on the next call, so that a map server outage that has since ended does not leave the project without a view.

Today getDefaultView parses the four extent values out of the reply to ext_request only when the call succeeds. There is no else branch for a failed reply, so nothing reports the failure and nothing makes sure the next call asks again. I am adding that else branch. It clears view to null, so the next call goes to the server again, and it throws an IOException whose message holds ext_request and the returned CallRet. That way the caller sees which request failed and what came back. I could have kept a fallback view, but it would hide the outage.

The test starts a MapServerStub on a free port, builds the project against it, then stops the stub before asking for the view. It expects an IOException whose message mentions "select_extension", which is probably part of the extent request URL. It then restarts the stub on the same port and checks that the next call returns {10, 20, 14, 25.5}. This pins down the retry as well as the error text. The restarted server is stopped in a finally block.